The order history screen does not work for a signed-in customer. After placing an order, opening order history should list that order with its number and date. Instead, the list is not set up on the right view, pull-to-refresh does not reload the orders, and the third line of the empty-state message goes to the wrong label. The screen should load the customer's orders and show them, or show the full "No order found" message when there are none. Pull-to-refresh should fetch the list again and then stop its spinner. Customers rely on this screen to check and reorder past purchases.

The fragment treats `binding.dividerView` as the order list. It hides it at start, shows or hides it in `showOrders` depending on `orders.size`, and gives it the `LinearLayoutManager` and the `OrdersAdapter`. The empty-state text "you buy something from our menu" goes into `binding.detailLabel` cast to `TextView`. Much of the wiring goes through objects whose meaning I can't read from the call site. Examples are `RegisterClickListener(this, 0/1)`, `ConsumeLongClickListener(this, 22)` as the refresh listener, `ActivityConfigurer(1, 27)` and `(1, 28)` for the two host activities, `b_2(25, baseActivity, this)` posted after dialogs close, and `currentGraph.x(destId, currentGraph, false)` for the reachability check. What these numeric codes dispatch to is unclear. `b_2` also comes from a payment SDK's internal activities package, which has nothing to do with order history.

The visible failure comes from the binding fields. The view that holds the list is `itemList`, and the text view for that empty-state line is `spacerView`. `dividerView` and `detailLabel` are probably other views, so the casts either fail or hit views that never display the data. That explains why a placed order never appears. The opaque dispatchers make it impossible to confirm that refresh or the empty-state hooks do anything sensible.

I could try to trace each numeric code back through those dispatcher classes and keep them. I'd rather say directly what the screen needs:
- Both host types call `showEmptyState()`. I still need to check that `MainActivity` and `NavigationActivity` both expose it.
- The action button and container use the fragment's own `OrdersClickListener` with kinds 0 and 1. Kind 0 should call `navigateUp()`.
- The refresh listener re-issues the same request as the initial load: `getOrders` with the headers, the current customer's id, page "1" and size "10", handled by `OrderHistoryCallback(ordersPresenter, 3)`.
- After `dismissDialogs()`, the posted UI work sets `isRefreshing = false` on the `SwipeRefreshLayout`.
- Reachability uses `findNode(destId)`.
- `LocaleHelper` comes from the app's utils helper package.
- The realtime import becomes `OrderSubscriptionManager` aliased as `RealtimeManager`, so existing call sites keep compiling.

Some edge cases need care. The comment says a host that is both activity types gets both configurations. Two independent `as?` checks keep that behaviour. With zero orders, `infoRow` must show and both `cardView` and the list must stay gone. The spinner is only cleared on the path that dismisses dialogs, so I should check that the failure path of `OrderHistoryCallback` also reaches it. Otherwise a failed refresh leaves the spinner running. The refresh reads `getCustomer().id` from the session. It is probably safe to assume a customer exists, as the initial load does, but I'll note it.

Other files need to follow. `OrdersAdapter` should hand its context to each `OrderViewHolder`. The holder's price line should use `PriceFormatter.formatCurrency(total, true, hasDiscount, false)` in place of the pooled formatter call. `OrdersClickListener` kind 0 should use `navigateUp()`.

A Robolectric test should pin the whole flow end to end:
- Sign in and place a cash pickup order for item "101" at store 1 through the backend's own API.
- Launch `NavigationActivity` with `nav_orders`, find the list by its id, and wait until it has children.
- Assert that the backend saw an orders request and that the adapter holds exactly one item.
- Assert that the first row's id label contains "Q" plus the returned order id and that its date text is not empty.

That covers the binding fix, the adapter wiring and the holder's rendering together.